Today, tapping a link inside the app's web pages loads the target in the same WebView, even when it points to another site. That foreign page then runs with the page's JS bridge attached. Links to other sites should open in the external browser instead, and same-site navigation should stay in the WebView.

Right now BaseWebFragment's shouldOverrideUrlLoading takes every http(s) URL, parses it, and calls view.loadUrl on it. It never checks where the URL points, so the WebView will load a page from any host. That host then gets the same interface the app's own pages use. The fix is to compare the link's host with the host of view.getUrl(). When they differ, I start an ACTION_VIEW intent for the URI and return true, so the WebView never loads it. When they match, the current loadUrl path stays as it is. Non-http schemes go through the existing branches unchanged. I use TextUtils.equals because it accepts nulls, and getHost() can return null for odd URLs.

The same routing lives in WebActivity, WapActivity and GoodsDetailWebViewClient, and each needs the same guard. The GoodsDetailWebViewClient check should go after its existing APK handling. Tests should call shouldOverrideUrlLoading with an outside URL. They should assert that an ACTION_VIEW activity was started and that the WebView's last loaded URL is still the original page.